The converter between the supply-complaint entity and its DTO repeats several field copies in both directions. Some R1 fields, such as R1aNFacturasIncorrec, R1fFechaPago and R1fFechaReenganche, are assigned more than once, and the null-checked copy of Cali_Sum_Ini appears twice. The mapping works, but the repetition makes it hard to tell which fields are really covered and invites mistakes when fields are added or renamed. The mapping should assign each field exactly once in each direction, and every field should still reach the other side with the same value as today.

Both conversion methods are long runs of setter calls that copy each getter from the source object to the matching setter on the target. In the entity-to-DTO direction, setR1aNFacturasIncorrec is called twice in a row. After setR1fFechaAtencion, a block repeats setR1fFechaPago, setR1fFechaReenganche, setR1dResolucionContrato, the three R1e setters, setR1fFechaReclamacion, setR1fFechaAtencion and setR1fFechaPago again, and then setR1fFechaPago runs one more time. The DTO-to-entity direction has the same pattern. Further down, each direction also has the block "if Objects.nonNull(getCali_Sum_Ini()) then setCali_Sum_Ini" written twice.

The cause is probably copy-and-paste growth. Each duplicate writes the same source value into the same target field, so the result does not change. The cost is readability and risk. A reader cannot easily see whether a field is missing, and a future change to one copy of a line could leave a stale twin in place.

I'll delete the extra occurrences and keep the first one. For the R1f run, that leaves a single clean sequence in each direction: setR1fFechaReclamacion, setR1fFechaAtencion, setR1fFechaPago, setR1fFechaReenganche, setR1fSuperPlzResp. For Cali_Sum_Ini, one guarded assignment stays, followed by the Cali_Sum_Fin block. I could instead collapse the mapping into a reflective copier or a mapping library, but that would change how every field is handled, including the null-guarded ones, and it is far larger than this cleanup needs.

The repeated block includes setR1dResolucionContrato, setR1eMedicionErroneaContador and setR1eMedicionICPErroneo. Before I drop those, I need to confirm that each one still has an earlier single assignment in both methods. The surrounding order (setR1eOtrasCausasMalFuncionamiento just before setR1fFechaReclamacion) suggests they are set a few lines above, but I'll check this rather than assume it. Removing the duplicates is only behaviour-neutral if the setters are plain assignments with no side effects, such as counting or validation. That seems likely, but a quick look at the entity and DTO setters is worthwhile. The null guard on Cali_Sum_Ini keeps working the same way with one copy: a null source still leaves the target's existing value alone.

No other file should need changes. The conversion methods keep their signatures and their effect. While I'm in here, I'll scan the rest of the null-guarded section for any other block that appears twice. I'll only remove a copy when it is exact, so I don't drop a line that looks similar but maps a different field.

A test should fill every field of an entity with distinct non-null values, convert it to a DTO and back, and check that each value survives. It should name R1aNFacturasIncorrec, R1dResolucionContrato, the R1e fields and all the R1f dates explicitly. A second case should leave Cali_Sum_Ini null on the source while the target already holds a value, and confirm that the target keeps its value in both directions.